The notification binding no longer lines up with the names used by the rest of the binding layer. It still refers to its image view as `imageView`, and it calls the hide and text-colour helpers as extension methods. The bindings must be brought in line with the current view field and adapter names so the notification view keeps binding its thumbnail, title and messages.

When the dirty bits in 0x3 are set, `executeBindings` does several things: it hides the image when `timeoutImageBoolean` holds, tints the root background, sets the title, UI message and developer message texts, and toggles their visibility and colour. It reaches the image through `this.imageView` and clears its tag in `init`. Other bindings are being moved onto their actual fields, such as `container`, `image` and `isSelected`, and onto adapter entry points like `bindImage`. This binding's image field is `thumbnail`, so `imageView` probably no longer resolves here. I rename both uses: the tag clearing in `init` and the gone toggle.

The same alignment applies to `setGone` and `setTextColor`. The other bindings call `setGone` as a top-level adapter taking the view first, and I use that form here too. For colour I also route through a `setTextColor(view, color)` adapter rather than `TextView.setTextColor`. That probably matters if `textColor` isn't a plain int, but I still need to confirm that the adapter exists and what type it takes. A test should inflate the notification and check three things: the thumbnail goes away on timeout, the developer message stays gone, and the title and UI message share the colour.